When assigning homework fails in the teacher make-work tests, the failure is hard to read. If the screen refuses to save and shows an alert, the tests only wait for the screen to close, so they stall until the wait gives up instead of saying the save was refused. A group-task save that is rejected is passed on to the homework screen as if it were accepted. Picking a class or group by name can also tick a row whose name only ends with the wanted one. The tests should fail fast and clearly in each of these cases.

Every save test in this class ends the same way. It taps make_work_save_txt on the MakeWorkActivity and then waits with make::isFinishing as the only condition. That covers the happy path. But MakeWorkActivity can also refuse: it checks the form and shows an alert when something is missing. Then the activity never finishes, and waitFor runs until its own limit. The test fails on a timeout that says nothing about the refusal. I want the wait to stop on either outcome, closing or alert, and then assert that no alert is showing. A refusal then fails right away, and the assertion points at the alert.

Because five tests share this exact tap-and-wait pair, I will pull it into one small private helper that taps save, waits for make.isFinishing() or alert(make) != null, and asserts alert(make) is null. I am relying on alert being the base-class helper that returns the alert currently showing on the activity; I still need to check that it returns null when nothing is up, or the new assertion would misfire on success. Keeping the helper private to this class fits, because it knows the save view id of this one screen. The rest of each test stays as it is: the toast check and the server queries after the save are unchanged.

chooseInTree looks through the tree list for a row whose joined texts contain the name followed by "|", and taps that row's tree_checkbox. A suffix match like that also catches any longer name that ends with the wanted one, and the loop then ticks both rows. I will wrap the name in separators on both sides so that only a whole text field matches. This assumes texts puts a separator before each text, including the first. I need to check texts' output format, because if it only puts separators between texts, a name in the first position would no longer match at all.

In saveTask the end-date picker's positive button is clicked with performClick directly, while every other interaction in the file goes through tap. I will use tap there too, which probably also lets the main looper run so the chosen date is on screen before the save. After tapping group_task_save_txt, the current code forwards whatever result code AddGroupTaskActivity set straight to make via receiveResult. If the task screen rejected the input, a cancel result is forwarded silently, and the test later fails somewhere unrelated, such as a missing task name on the server. Asserting Activity.RESULT_OK right after the save puts the failure where it belongs. This needs an import of android.app.Activity if the file does not already have one.

One edge case is the test that opens the task screen and leaves without a task. There the homework save should still succeed, so the new helper's no-alert assertion also checks that a group homework without a task is accepted. The test that removes 三年级二班 before saving gets the same check.

What the tests should pin down after this: a successful save closes the screen with no alert showing. A refused save fails immediately on the alert rather than on a timeout. A group task only reaches the homework screen after an OK result. Only the exactly named class, group or person is ticked in the tree.